The credit-card view model sets its observable state (`selectedCard`, `creditCards`, `deleteResult`) through an unclear short method, `n(...)`. That makes the code hard to read and out of step with the project's other view models. The state should be assigned through the normal `value` property, with the same behaviour as today.

Today `selectCard`, the delete path and the load path in `CreditCardViewModel` all push updates with `n(...)`. On delete, the code removes the card from `creditCards.value` in place and then re-emits that same list so observers notice the change. It then fires `deleteResult` with `Unit`. On load, `creditCards` is set only when the response data and its `documents` are both non-null. Across the project, the other view models are moving from `n(...)` to plain `value =` assignment on `ObservableValue`. Nothing here should change in behaviour, only in how each update is spelled.

The key edge case is the in-place delete. Writing `creditCards.value = creditCards.value` has to emit again even though the reference is the same. I need to check that the `ObservableValue` setter dispatches on every assignment and does not skip equal values. I also need to check that these calls run on the main thread. A test should pin down that deleting a card emits the shortened list to observers and fires `deleteResult`.